The parameter names on the zhubo and guke video-call listener interfaces, and on the managers that implement them, don't match what the values are. The first argument is called calltype (or type), but it is the call's direction, guke-calls-zhubo or zhubo-calls-guke. The hangup callbacks name their string and int getRoomid and cumulative_duration, while the guke implementation already treats them as a time and a minute count. Anyone writing a listener gets misled about what each argument carries. I'd like the interfaces, their doc comments and the implementations to name these parameters consistently and truthfully, with no change in behaviour.

At present IZhuboVideoListener and IGukeVideoListener name the leading int calltype. VideoZhuboManager uses calltype in some methods and callType in others, and VideoGukeManager uses type. In VideoGukeManager the signatures have already drifted from the interface. Its videoPageHangup takes (type, video_or_voice, time, minites, uid, name, headpic, price). The interface still declares a different parameter list: cumulative_duration, getRoomid, cumulative_duration_sec, getPrice, and the caller details. A reader of the interface would expect a room id where the implementation expects a time string. The cause is stale naming, not wrong logic.

I'll rename the first int to direct everywhere. I'll also make the guke interface's parameter lists match what VideoGukeManager already consumes: video_or_voice, fromUserId, price, time and minutes. On the zhubo side the two video hangups become (direct, time, minutes). The interface doc comments get updated to match, and so does the comment in VideoZhuboManager's videoPageGukeHangup that mentions the room id and duration. The guke doc comment should say that direct is P2PVideoConst.GUKE_CALL_ZHUBO or ZHUBO_CALL_GUKE, assuming those constants exist under those names, which I'll confirm. I'm keeping the type as int rather than introducing an enum, because that would force changes in every caller for no behavioural gain.

Java parameter names are not part of the method signature. The calls that fire these callbacks keep compiling, but I still need to check that they pass arguments in the order the new names describe. If a caller really passes a room id where time now sits, the new names would make things worse. The bodies stay untouched: ZB_STATUS assignments, status updates, Deductions, and the isHangup check. No test needs new behaviour pinned down. A build, plus confirming that the hangup and minute callbacks still set ZB_STATUS and bill as before, is enough.